When I open the code screen from a company route's detail page, it only has the route's ID, type and company name. It cannot show the trip's date range or its number of days. The travel dates and total days should reach that screen so it can display them alongside the route name.

Right now the detail activity fetches the route and fills its own views. It sets `day` to "共" plus the `days` field plus "天", and it sets `time` to `departureDate` and `returnDate` joined by a hyphen. None of that is kept once the views are populated. When the user taps the code entry, the intent only carries `itemId`, `type` and `itemName`, so the next screen has no date information.

The simplest fix mirrors how `companyName` is already handled. I'll add two string fields, initialised empty, and fill them in the response handler next to the existing `setText` calls. Then I'll put them on `intent_code` as `itemData` and `days`. I won't read the text back out of the TextViews, because `day` has the "共…天" wrapping around it.

If the user taps before the request returns, the extras arrive as empty strings rather than null. The receiving activity still needs a look to make sure it reads these keys. A test should check that both extras match the server values after the load.